In the XML message handler, every catch block for a failed number parse names its exception variable `ioe`. That name suggests an I/O exception, which misleads anyone reading or debugging the parse-error paths. Please rename these variables so they match what is actually caught, as a readability cleanup with no change in behaviour.

The handler in XmlParser parses tokens in several branches. These include the TIME value via Long.parseLong, the mode via Integer.parseInt before theClient.changeMode, and handler registration and removal through garleVoServer.addTcpHandlers and removeTcpHandler. Each branch wraps its parsing in a try block with a catch for NumberFormatException, and each catch binds the exception as `ioe`. That name reads like an IOException. The handlers never use the variable: they only call writeError(" handleXmlOsc() parse error"), and in most branches they set returnInt to -1. So nothing depends on the name, and it only misleads. I'm renaming each one to `nfe` to match NumberFormatException.

I'm not changing the catch types, the error text or the -1 fallback, and the TIME branch keeps leaving the time at 0 on bad input. Because the variable is unreferenced, the rename can't change control flow or output. There is nothing new to test beyond the existing behaviour: a non-numeric mode token should still log the parse error and give -1. No other files are part of the same cleanup, so I'll probably just check that nothing here reads `ioe` outside the catch scopes. Scoping makes that impossible anyway.